The entity classes expose accessors that carry the field prefix in their names, such as getmStatus, getmDaysRemaining, getmSubscriberId and getmIsSettingsUpdated. These read awkwardly and break the usual Java bean naming that callers and tests expect. The accessors should be named after the property (getStatus, getDaysRemaining and so on) across EmailDob, Welcome, BirthdayPromoSettings, Category, Offer and their callers. Behaviour stays exactly as it is.

Right now EmailDob declares private fields mDeactivateAlert, mDaysRemaining, mSettingResponseText and mStatus. Their getters and setters copy the field names with the "m" prefix kept, so callers write getmStatus(). In EmailDobActivateActivity the response handler reads the status, checks whether it contains "200", then pulls days remaining, the setting text and the deactivate alert. If there is no alert it falls back to the fixed Swedish prompt. The same pattern shows up in Welcome, BirthdayPromoSettings, Category and Offer, which OfferImageAdapter and BackendCommandsTest use. I'm renaming the accessors and keeping the field names. That keeps the change small and lets me leave field-level code and any parsing alone. Anything that relies on reflection or bean naming probably also works better with conventional names, but I still need to check how the parser fills these entities. It may call the setters by name.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the activity, the adapter (I'll tidy its constructor parameter names and drop a pointless RelativeLayout cast and import while I'm in there) and the tests. I'll search the whole project for "getm" and "setm" to catch stragglers. The logic, including the contains("200") check and the null and empty guards, must stay identical. The existing backend tests, with their call sites updated, should pin that the renamed getters return the same subscriber id, settings flags, headers and category names as before.